The colored tiles in this activity never appear. Each view gets a background color in code, but the colors are written as six hex digits, for example 0xACFD35. Android reads a color int as 0xAARRGGBB, so the missing alpha byte counts as zero and every tile is fully transparent. The tiles should show their intended solid colors, keeping the same red, green and blue values that are already chosen. The comment that explains the color format also describes the transparent form and should be corrected so it no longer misleads readers.

Right now each block in this method looks up a view with findViewById, keeps it only in a local variable, calls setBackgroundColor with a literal such as 0xACFD35 or 0x7A8730, and then attaches an OnClickListener. The comment above the first block already spells out the consequence. The literal has six hex digits, the top byte is 0x00, and Android treats the int as AARRGGBB, so the background is fully transparent. The views still take clicks, since setting a listener makes them clickable, but they draw nothing of their own. That is the bug the task describes.

The cause is simply the missing alpha byte. The RGB part of each literal looks deliberate, and the comment works one example through as red 172, green 253, blue 53. So I want to keep those three bytes and make every color opaque.

I see a few ways to do that. One is Color.rgb(r, g, b), which always yields an opaque color, but then I have to split each hex literal into three decimal or hex arguments. That is noisy and gives me a chance to mistype a channel. Another is to OR 0xFF000000 into each value or route it through a helper, but that adds indirection for something a literal already expresses. Moving the colors into resources would be the more idiomatic Android route, but it touches other files and is far more than the bug needs. Prefixing each literal with FF, so 0xACFD35 becomes 0xFFACFD35, is the smallest edit. The RGB digits stay visibly identical, so a reviewer can check each line at a glance.

The one subtlety is Java typing. 0xFFACFD35 exceeds Integer.MAX_VALUE, but a hex int literal may use all 32 bits. It compiles as a negative int, which is exactly the bit pattern setBackgroundColor expects, so no cast or long suffix is needed. I have to apply the prefix to every setBackgroundColor call in the method, since the comment says they all share this form. Missing one would leave a single invisible tile that is easy to overlook. The listeners, the view lookups and the comments about listener replacement and local variables stay as they are. I only rewrite the color comment so it describes opaque colors, using 0xFFACFD35 as the example with alpha 255 and the same RGB values.

Beyond this method, I should probably check whether other activities or layouts in the project set colors the same six-digit way. I won't change them here, but they may need the same fix. I also want to confirm that nothing relies on these views being see-through, for example an underlying layer that is meant to show through. That seems unlikely given the task, but it deserves a quick look.

For a test, an instrumented check of this activity could read each view's background. If it is a ColorDrawable, the test should assert that the alpha, Color.alpha of getColor, is 255 and that the RGB matches the intended value, for example 0xFFACFD35 for the first view. At minimum it should assert that none of the views has alpha 0. That pins down both the opacity and that the channels were not disturbed when the prefix was added.